The legal information screen (regulations and privacy pages) can render document text incorrectly, for example mangled non-ASCII Polish characters or content cut off at special characters like '#' or '%'. Users should see the full document exactly as fetched, rendered as HTML.

Today WebActivity observes documentViewModel.richText and hands each emitted string to WebView.loadData with a null MIME type and null encoding. The comment says a null MIME type makes the WebView treat the text as HTML. The catch is that loadData expects its data to be percent-encoded (or base64) and gives no charset. So raw HTML containing '#', '%' or multi-byte characters probably gets misinterpreted or truncated. Percent-encoding the string myself is an option, but it is fragile. Calling loadDataWithBaseURL with a null base URL, the same null MIME type and an explicit "UTF-8" encoding takes the raw string as-is. It also keeps the existing replace-the-page behaviour for each emission. A null history URL is fine here because each load simply replaces the page.

The ProfileTest case "38 regulations and privacy pages" waits on the Robolectric shadow's lastLoadData and then checks it, which will stay null after the switch. It has to wait on lastLoadDataWithBaseURL instead and assert that its data contains "Regulamin serwisu", while still checking that "Terms" appears on screen. A further assertion on text containing '#' or diacritics would pin the fix down better, if the fixture content allows it.